Several observers read the current value of their view model's LiveData fields through a method called `d()`. The name is unclear and hides what the call does. Anyone reading the comment-count logic for online courses, or similar observers, has to guess that it fetches the current value. These reads should use the standard, self-explanatory LiveData accessor, and behaviour must stay the same.

In this observer, autoPlay leads to refreshComments. Otherwise it reads exploreItem to get the course type. It then adds one to totalComments on the cached commentResponse and pulls userComments from it, defaulting to 0L. Every one of these reads goes through `d()` on a LiveData field, and it probably returns the current value. I want `getValue()` there instead, because that is the accessor readers of androidx LiveData recognise. I am deliberately keeping the repeated reads as they are, for example commentResponse read again as latestResponse. Collapsing them into one local would be tidier, but it is a separate behavioural question and not a rename.

The null handling stays as it is. A null exploreItem leaves type null. A null commentResponse skips the increment, and userComments stays 0L. The same `d()` pattern appears in many other observers: sounds list, chat share and messages, journals, splash, course rating, Prana Vayu techniques, the Facebook login callback and others. Those all get the same swap, so nothing still calls the old name. Whether `d()` is declared anywhere outside LiveData still needs a look. Tests should pin down three things here: the cached total grows by exactly one after a post, nothing changes when commentResponse is null, and the autoPlay path still just refreshes.